FmcsaClient looks up its three FMCSA endpoint strings (submit, ping and email) through com.solnonia.vtlib.AppResources.StringRes. The rest of the library is moving to the standard generated Android resource class, com.solnonia.vtlib.R. Until this client makes the same move, the library stays split between two ways of naming the same resources, and it can keep building only while AppResources stays around. The client should resolve these endpoints through R, the same way other classes now resolve their strings and integers, and its request behaviour should not change.

Each of the three FmcsaClient calls, the JSON submit, the ping with eld-identifier and eld-registration-id, and the multipart PDF email, gets its endpoint by calling appContext.getString with an id from AppResources.StringRes. It then passes that string to newPostCall, newApiCall or newPdfPostCall on the VtHttpClient. Several other classes, such as VbusDataProcessor, SyncWorkScheduler and ShortHaulChecker, are switching their resource lookups to com.solnonia.vtlib.R.string and R.integer. Leaving FmcsaClient on AppResources would keep this indirection alive for just one class.

The fix is small. I swap AppResources.StringRes.api_fmcsa_submit, api_fmcsa_ping and api_fmcsa_email for the matching R.string ids. I use the fully qualified name, as the current code does, so I don't have to touch the imports. I considered adding a helper that resolves all three endpoints once, but nothing calls for it, and it would make these calls look different from the other files in this change. The one real risk is that the R ids might not match the old ones. I still need to check that api_fmcsa_submit, api_fmcsa_ping and api_fmcsa_email are defined as string resources in the vtlib module. If AppResources pointed any of them at a different resource name, the URL would change without any warning.

Nothing else in these methods changes: the request body, the media types, the headers map, and the executeCall handling all stay the same. A useful test would stub appContext.getString for each of the three R.string ids. It would then check that the submit, ping and email calls hand that exact string to the matching VtHttpClient method.